In the list adapter's item view setup, the computed image height sits in a local variable named `m`. That name says nothing about what the value is, so the sizing code is harder to read and maintain. The variable should get a descriptive name, and layout behavior must not change at all.

The adapter works out the picture height as 0.624 times the usable width. The usable width is the display width from ScreenUtil.getDisplayWidth() minus ScreenUtil.dip2px(20). The result goes into a float called `m`, which is cast to int twice: once for the LinearLayout.LayoutParams on viewHolder.rl_img, and once for the RelativeLayout.LayoutParams applied to viewHolder.imageView. A nearby comment explains the ratio, but `m` itself does not show that it is a height.

I'm renaming it to `imageHeight` and updating both uses. The arithmetic, the int casts and the MATCH_PARENT widths stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. I'm leaving win_width and width alone because their names are already clear. There is no behavior to test beyond confirming that both containers still get identical heights.